Several accessors on the application class reach the database through DAO fields whose names do not match what they fetch. The logged-in user comes through salesmanVisitDao, devices through invTransDao, salesman devices through pointTrxDao, and stores through discountByQtyDao. The same mix-up shows up in fragments, sync processors and the splash screen. Reading or reviewing these lookups is error-prone, because a reader cannot tell from the call which table is queried. Each lookup should go through a DAO named for the entity it returns. Behaviour should stay exactly as it is today.

Today getLoggedInUser fetches the user by the id stored under "loggedInUserId" via salesmanVisitDao.getUserById. getDevice fetches by mobile id via invTransDao.findByMobileId. getCurrentWarehouse first tries pointTrxDao.findByMobileId for a SalesmanDevice and returns its warehouse. Failing that, it reloads the device through invTransDao, caches it in the device field, and reloads the store by id through discountByQtyDao.findById. loadSalesmanDevice and getDeviceStore repeat the same pattern. The return types (User, Device, SalesmanDevice, Store) show what each call really touches, so the field names on AppDatabase are the problem. They seem attached to the wrong DAOs, and I can't say from here how that came about.

I want to rename the accessors on AppDatabase so each matches its entity: userDao, deviceDao, salesmanDeviceDao and storeDao, plus priceListDao, specialPriceDao, localVarDao and companyDao where other callers need them. Then I point every caller at the right name. I could add wrapper methods on the application class instead, but that leaves the misleading fields in place for every other caller. The fragments and sync processors reach AppDatabase directly, so the naming has to be fixed at the source. The method names on each DAO (findByMobileId, findById, insert, update, getUserById) stay the same. Only the field that holds them changes.

The behaviour has to stay identical, and that includes the rough edges I am not touching in this pass. getCurrentWarehouse and getDeviceStore still overwrite the cached device field. They still throw NullPointerException when no device matches. They still reload the store by id rather than taking it from the device. loadSalesmanDevice still replaces the cached salesmanDevice with null when nothing matches. Across the project, every reference to the old field names needs updating, including PartnerEntryFragment, StoreSyncProcessor, SyncSpecialPriceProcessor and SplashActivity. Further callers probably exist and still need a look. One trap: names like specialPriceDao and salesmanDeviceDao are currently in use for other entities, since SplashActivity's registration flag goes through specialPriceDao and PartnerEntryFragment's price lists go through salesmanDeviceDao. So every use has to be checked by the type it returns, not by a blind search-and-replace.

A test should confirm each application accessor returns the same entity it did before: the user for a stored id, and the device and salesman device for the current mobile reference. It should confirm the warehouse comes from the salesman device when one exists and from the device's store otherwise. It should also confirm getDeviceStore still throws when no device exists. The project compiling with no old names left is the main check.